The metadata serializer and deserializer are full of loops that iterate as plain Object and then cast each element back to the type the collection already has: map entries, annotated methods, map pairs, parameter classes and enum constants. The serializer also has a redundant cast to Type and an import kept only for it. This noise hides the real element types and produces unchecked or raw-type warnings. I want these loops to use their real element types, with no redundant casts or imports. Serialized output and deserialization behaviour must stay exactly the same.

In RtMetadataSerializer several loops follow the same pattern. They iterate with a variable of type Object, then cast it on the next line to what the source already yields. The loop over refCounts.entrySet() casts each element to Map.Entry<Object, Integer> before checking whether its count is above 1 and giving it a shared id. Two loops over annotated methods cast to Method: one over collectAnnotatedMethods(metadataClassOf(structure)) while counting references, and one over the methods collection while writing an object. Two loops over MdMap cast each element to Pair<?, ?>. One of them goes through a raw (MdMap) cast. The signature builder casts each entry of method.getParameterTypes() to Class<?>. None of these casts does anything the compiler couldn't do, and the raw MdMap cast is probably what triggers the unchecked warning.

The root cause is that the loop variables are typed too loosely. The sources already have precise element types. refCounts is a map keyed by Object with Integer counts, and the methods are a Collection<Method>. getParameterTypes() returns Class<?>[], and MdMap iterates as Pair. The fix is to declare each loop variable with that element type, so the casts and the temporaries they fed go away. For the MdMap loop in visitValue I also make the cast MdMap<?, ?> instead of raw, matching the other map loop. Both annotated-method loops still skip any method that carries DynamicProperty. I also think about keeping the Object loops and adding @SuppressWarnings, but that only hides the warning and leaves the casts.

There are two smaller spots. In the typed-value branch the code calls typedValue.getValue() twice, once for inner and once to get its class. I take the class from inner directly, which is the same object and avoids the second call. In the converter branch, converted.getSecond() is already a Class<?>. A Class is a Type, so the (Type) cast before typeRefOf adds nothing. With that cast gone, java.lang.reflect.Type has no remaining use in the file, so the import goes too.

RtMetadataDeserializer has the same pattern in the enum lookup cache. It stores getEnumConstants() in an Object[] and then casts the array to ISerializableEnum[] to loop over it. Judging by the enum-constant loop, enumClass is typed so that getEnumConstants() already returns ISerializableEnum[]. The runtime array is the enum's own array type, so the old cast always succeeds and dropping it changes nothing. I type the local as ISerializableEnum[], call it constants, and size the HashMap from constants.length as before.

For edge cases, every change only affects what the compiler knows about the elements. The runtime objects and iteration order are the same, so shared-id numbering is the same. Ids are still handed out in refCounts order as sharedIds.size(), only to entries counted more than once. Methods are still visited in the same order with dynamic properties skipped. Map pairs are still processed in the same order. The parameter list text in the signature builder is unchanged. If any loop source turned out to be raw in some branch, the typed loop would fail to compile instead of failing at runtime. That is a better place to find out, and I expect the compiler to confirm every element type.

Nothing outside these two classes needs to change. The existing round-trip tests are what should guard this. They should pin down that structures with shared references get the same "_ref" ids, and that objects reached only once are written inline. Map-valued fields, typed values and converter-handled values should serialize to identical JSON, and serializable enums should still resolve by their serialization name. A clean build of both files without the earlier unchecked warnings is the other sign the cleanup is complete.